When a large batch placement or fill streams its blocks in several flushes, the same chunk can get more than one queue of block commands. Right now those queues all start as soon as their chunk loads and then run side by side. The chunk ends up doing more work per tick than the configured per-tick cap allows, and later writes can land before earlier ones. For any chunk, a queue from a later flush should start only after that chunk's earlier queue has fully drained. That keeps the per-tick limit and the intended placement order, including in the schematic paster, which streams the same way.

The async worker gathers block commands into a Long2ObjectOpenHashMap keyed by chunk. Whenever commandsInMemory reaches options.streamFlushThreshold(), it hands the map to flushChunkMap, clears the map and keeps going, then flushes whatever remains once the loop ends. For each chunk key, flushChunkMap builds an ArrayDeque of that chunk's commands and a chunkFuture. It calls world.getChunkAtAsync(cx, cz, true, true), and the whenComplete of that call goes on to drain the queue. Nothing links a flush to the flushes before it, so when a chunk shows up again after a threshold flush it gets a second queue that loads and drains alongside the first.

That is the root of the issue. The per-tick cap applies to one queue, not to one chunk, so two or three queues on the same chunk multiply the work that chunk does each tick. They also compete, so a block written in an early flush can be overwritten, or come after, a block from a later flush in ways that don't follow the input order. The schematic paster's flushChunkMap is built the same way and its comment already says one chunk can receive several separate tasks, so the same problem exists there.

The fix I want is a per-operation map from chunk key to the most recent chunkFuture created for that key. I declare it next to the command map inside the async runnable and pass it into every flushChunkMap call. That covers both flush points in the threshold-filtered placement and both in the fill path, where a throwaway AtomicInteger already stands in for skippedByTarget. Inside flushChunkMap I read the previous tail with getOrDefault and a completed future, write the new chunkFuture in as the tail, and start the chunk load from previous.thenCompose. I considered merging later commands into an existing queue, but that would break the memory bound the threshold exists to enforce, and the queues are already owned by region tasks. Serializing at the whole-flush level would also be simpler, but it would hold up unrelated chunks. Chaining per chunk keeps parallelism between different chunks and gives order within a single chunk.

Edge cases. The tails map is a plain Long2ObjectOpenHashMap, and only the one async worker thread touches it, because flushChunkMap runs on that thread, so it does not need to be synchronized. The previous future can fail. Since I compose with thenCompose, the failure carries over into whenComplete, which already completes chunkFuture exceptionally, and that failure then flows on to any later queue for the same chunk. I think that is reasonable: one failed chunk marks the whole chunk as failed. It should still be checked whether the overall completion logic counts each exceptional future once and does not report misleading totals. The map keeps one future per touched chunk until the operation ends. That is a small amount compared with the commands it replaces, and it is dropped together with the runnable.

The schematic paster needs the same parameter and the same chaining. Its comment should say that the separate tasks for one chunk run one after the other. Any other caller of either flushChunkMap has to pass a tails map too, so I should search the project for remaining call sites.

For tests, I would set a low streamFlushThreshold so that one chunk is flushed at least twice. The test should then confirm that the second queue starts placing only once the first chunkFuture is done, that no tick goes over the per-tick cap for that chunk, and that the final block state matches the input order when two flushes write the same position. A second test should make the first flush's chunk load fail and check that the later future for that chunk also completes exceptionally, while futures for other chunks are not affected.